Opening a user's profile from a status event goes through a separate user-profile destination (UserProfile) instead of the route the rest of the app uses for a user (Usuario). Both status event paths should navigate to that same user route, so a profile opens one consistent way.

Right now UuidEventAction, in both of its branches, reads usuarioUuid from the Estado. When it is non-null it builds a UserProfile from app.ui3 and passes it to navController.C. When it is null, nothing happens. OpenUserAction is being moved off its own UserRoute onto Usuario from app.ui3. Leaving this class on UserProfile would keep two destination types for the same thing. The other navigation call sites probably treat a user as Usuario too, but that still needs a look.

The fix is to swap the import and the two constructions for Usuario, which also takes the uuid string. The null check and the mutableState reset before the second branch stay as they are. I should check whether UserProfile is used anywhere else before deciding whether to delete it. A test should pin down two things: both branches hand navController a Usuario carrying the estado's uuid, and a null uuid triggers no navigation.